Several Robolectric test classes each repeat the same code for finding an activity's content root to bind a view binding, and for casting the latest dialog to AlertDialog. We want one shared place for both, so the tests stay consistent and are easier to maintain.

HomeTest's home() helper builds MainActivity, then calls findViewById for android.R.id.content as a ViewGroup and takes getChildAt(0) to feed ActivityMainBinding.bind. StudySessionTest and SettingsTest do the same inline. DialogsTest and CloudTest each declare a private root(a), with a !! that HomeTest lacks. CloudTest also has latestAlert() and DialogsTest has latestDialog(), both casting ShadowDialog.getLatestDialog() to AlertDialog. The copies have already drifted apart. I'll add root(Activity): View and latestDialog() to the TestSupport object, next to MIN, app and idle. Then I'll drop the private copies and point every caller at the shared helpers.

In HomeTest, home() becomes ActivityMainBinding.bind(TestSupport.root(a)). Once that is done, the ViewGroup import is unused there, and similar now-unused ViewGroup, ShadowDialog and AlertDialog imports go in the other test classes. Behaviour shouldn't change. The existing tests, such as showsTodaysTotalsAndTheOverLimitRing, should still pass as they are, and that is enough to confirm the refactor.